The order filter item binding announces changes under the wrong property ids. Setting the index reports `index` and setting the filter type reports `filterType`, but observers listen for `position` and `parent`. Listeners bound to those ids never hear about the updates. Each setter should notify the id its observers actually use.

In OrderFilterItemBinding, each setter sets a dirty bit (0x4L for the index setter, 0x8L for setFilterType), calls notifyPropertyChanged, and then requestRebind. The rebind itself is fine. The trouble is the property id passed to notifyPropertyChanged: it is res.BR.index for the index and res.BR.filterType for the filter type. Anything outside the binding that watches res.BR.position or res.BR.parent is never told about these updates. The sibling bindings are being aligned to the same vocabulary: vm becomes viewModel, index and selectedIndex become position, lastIndex becomes size, and in the order list position becomes pos. So the fix here is probably to use the ids those observers rely on.

I will only change which id is passed. The dirty flags and the rebind stay exactly as they are, so executeBindings behaves the same. I still need to check that res.BR.position and res.BR.parent exist in the generated BR class. I also need to check whether any callback still compares against res.BR.index or res.BR.filterType, because those would stop firing. A test should attach an OnPropertyChangedCallback, call each setter, and assert it receives position for the index setter and parent for setFilterType.